The voice page's speech recognition has several problems. Each time listening starts, a fresh SpeechRecognizer is created and never released, so recognizers pile up over repeated use. The language model extra is set to a locale string rather than a real model value, so the English hint is not passed correctly. On devices without BLE, choosing a recognized phrase from the results dialog crashes because the dongle manager is null. Listening should be repeatable without leaking, should target free-form US English, and should not crash on non-BLE devices.

Right now, the start-listening path builds an Intent for ACTION_RECOGNIZE_SPEECH, creates a new SpeechRecognizer from mParent, attaches the listener, and starts listening. The recognizer is a local variable, so nothing keeps a reference to it and nothing ever calls destroy on it. The comment above it already admits this. Each tap therefore leaves a live recognizer behind. I want to keep one reference in a field, mRecognizer, and destroy the old instance before creating the next. I could try to reuse a single recognizer instead, but recreating it keeps the listener wiring the same as today and is the smaller change. I'm also fixing the stale comment.

The intent currently passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. I'll set it to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE, which is where it belongs.

In the results dialog's click handler, BTDongleMgr.cmdEngString is called with no check. The existing comment notes that BTDongleMgr is null without BLE. A plain null check is enough there. On such devices the choice is then just dropped instead of crashing.

The field should also be destroyed when the page goes away, probably in whatever teardown the page or its parent has. That still needs a look. A test should check three things: repeated starts destroy the previous recognizer, the intent carries the free-form model and the en-US language, and picking a result with a null BTDongleMgr does not throw.